Every baby spider renderer sets its own copy of the 0.42 size factor, once for the shadow and three times for the model scale. Retuning baby spider size means editing each file by hand, and missing one renderer leaves that variant mismatched. The factor should be defined once and shared.

Right now BabyMushroomSpiderRenderer, like its sibling baby renderers for ice, desert, birch, savanna, cavern, ocean, sculk, jungle and taiga spiders, hardcodes 0.42F in two places. One is the constructor, where it multiplies the shadowRadius that super just set. The other is scale(), where it passes the value to PoseStack.scale on all three axes. The shadow and the model agree only because the same literal is typed by hand everywhere, and I could miss one copy in a future change.

I will move the value into a shared constant, BabyScales.SPIDER in com.qualavia, and point every renderer's constructor and scale() at it. I keep the constant in its own holder and not in a common base class, because each renderer already extends a different upstream renderer and they cannot share a parent. The constant needs to equal 0.42F so behaviour stays the same. The comments can still mention 0.42 as the documented value. A test should check that the constant is 0.42F and that each baby renderer's shadow radius equals its parent's radius times that constant.